Two test classes, CarJobsTest and PurchaseJobsTest, each carry the same eight-line block that checks a share screen sent WeChat a picture of the shown card for a friend's chat. The checks are: the intent goes to com.tencent.mm, the scene is a friend's chat and not 朋友圈, and the image matches the card's size. The duplication means a fix or a change to what "shared correctly" means must be made twice and can drift. The check should be defined once and used by both tests.

Today, after tapping line_gw_friend, CarJobsTest and PurchaseJobsTest both do the same steps. They take the next started activity from shadowOf(share) and assert its package is com.tencent.mm. They rebuild a SendMessageToWX.Req from the intent extras and assert the scene is WXSceneSession. They decode the WXImageObject bytes with BitmapFactory and compare the bitmap's width and height against the card view's, as a single "WxH" string. The steps match, including the comment about 朋友圈. The only differences are how the tap is made and which bound view is passed as the card.

AppHarness already holds shared test helpers such as installApp, so it is the natural home for a static assertion that takes the screen activity and the card view. A custom matcher or a base test class would be heavier and would not fit how the harness is used. In the helper I'll write the WeChat SDK types, BitmapFactory and org.junit.Assert with full package names. That keeps AppHarness's import list from growing, and AppHarness already imports Bitmap, which the helper uses.

After moving the block, each test needs only a one-line call. Both test classes then drop their SendMessageToWX, WXImageObject and BitmapFactory imports. CarJobsTest also drops its Bitmap import. PurchaseJobsTest keeps Bitmap, probably because other code there still uses it. The Intent import stays in both, and whether anything else in each file still uses it needs a quick check. The helper's behaviour must stay exactly the same: same order of assertions, same comparison of size as a string. That way both tests still pin down the package, the scene and the picture size.